Many API interfaces and utility or model classes hold dead code that refers to com.android.internal.util.Predicate, a hidden Android platform class. Since it never does anything useful and ties the sources to an internal API, remove these references everywhere.

In UserApi, the interface declares a field begin$ that is implicitly public static final and is set from a static method begin$(). That method prints Predicate.class only under if (Boolean.FALSE), which unboxes to false, so it always returns true and never prints. The same pattern, in interface form or as a static initializer block, appears in SearchApi, ShopApi, ThemeApi, and a long run of beans, utilities and exceptions. None of it has any runtime effect. Its only real effect is a compile-time reference to a hidden platform class, which is fragile and misleading.

I am dropping the field, the method and the import together instead of swapping in a public Predicate, because nothing here needs a predicate at all. One edge case: begin$ is public, so callers could read UserApi.begin$ or call begin$(). I still need to search for uses before deleting. After that, building is the main check, along with a grep for any remaining import of com.android.internal.util.Predicate.